The adapter class Amount accepts row-layout registration only through registerLayout and its existing aliases. The document list and the Dadata suggestions screens call it as addItemType and registerItem, so those calls fail to resolve. Both names should work and behave exactly like registerLayout.

Amount already maps a row class to a layout resource and an optional binding variable through registerLayout. It also carries thin aliases that forward to it with the same arguments: addItemLayout, and register, whose parameters are named viewType and layout to match what FavoritesAdapter passes. The document list and the Dadata suggestions call the same operation under two more names, addItemType and registerItem, and since no such members exist, those call sites have nothing to bind to.

I could rename the calls in those screens instead. The class, however, already handles this by offering aliases, so I follow that pattern and add two one-line members that delegate straight to registerLayout with the same parameter list (Class, @LayoutRes Int, nullable binding variable). Because they forward, the result stays identical to registerLayout, including when the binding variable is null. Those call sites probably still need a look, in case they use named arguments that differ from clazz and layoutRes. A test should register a class through each new name and check that the adapter resolves the same layout and binding as it does after registerLayout.